The filter strip adapter in the image editor still refers to its image cache, cache lookup and filter objects through types with unclear short names (`c_2`, `d_2`, `v`) and a `DensityUtils` under a `z.e` package. None of these match the image-loading and GPU filter libraries the rest of the editor now uses. This blocks the editor's move to those libraries and the shared utilities, and makes the adapter hard to read and maintain. The adapter should work with the libraries' ordinary public types and the common utility package, with no change to how filter previews are cached, rendered or shown.

Today `FilterAdapter` gets its preview cache from `d_2.d().b()` and keeps it as a `c_2`. It looks up previews with `cache.a(key)` and holds one filter per item in a `List<v>` built by `buildFilters`. It also imports `DensityUtils` from a `z.e` package. What each of these really is stays unclear from the names alone. The neighbouring code has already moved on. `ImageEditActivity` uses `DisplayImageOptions`, `RxPermissions`, `GPUImage` and `GPUImageFilter`, and takes `DensityUtils` from the `common.util` package. The new `FilterLoader.loadFilteredImage` takes a `GPUImageFilter` and writes its result into `ImageLoader.getInstance().getMemoryCache()`. With the adapter still on the old names, the two sides no longer agree on types. The adapter probably will not build against the real library types.

My fix is to retype the adapter to match. The cache becomes a `MemoryCache` taken from `ImageLoader.getInstance().getMemoryCache()`, and the lookup uses `get`. Filters become `GPUImageFilter` everywhere: the field, the local in the bind path, the local in `buildFilters`, and the return type of `getFilters`. `DensityUtils` comes from `common.util`. I could wrap the library calls behind a small local cache interface, but nothing else in the editor does that. `FilterLoader` already talks to the image loader's memory cache directly, so going direct keeps the read side and the write side obviously on the same cache.

The behaviour has to stay put. The cache key is still the filter name plus `cacheSuffix`, and it must equal the key `FilterLoader` passes to `put`. Otherwise every bind misses and re-renders. The view's tag is still set to that key before a render starts, so the loader's `cacheKey.equals(imageView.getTag())` check can drop stale results when a recycled cell has moved on. The null-or-recycled check on the cached bitmap stays. A bitmap evicted or recycled behind our back still triggers a fresh render on the single-thread executor, and `filters` stays index-aligned with `items` through `buildFilters`.

Other pieces follow from this. `FilterFactory.createFilter` has to return a `GPUImageFilter`, or something assignable to it, and that still needs a look. So do any callers of `getFilters`, which must expect `List<GPUImageFilter>`. `ImageEditActivity` already uses `GPUImageFilter` for its current filter, so it probably lines up once checked.

A test should pin down three things. First, binding a position whose key is already in the image loader's memory cache shows that bitmap without scheduling a render. Second, a missing or recycled bitmap causes `loadFilteredImage` to be called with the filter at the same index and the same name-plus-suffix key. Third, a render that finishes after the cell has been rebound to another filter leaves the view alone.